The popup code in the main activity's helpers, which covers the country tip, the country picker and the follow guide, is full of bare numbers. Sizes are written as -2, colours as -1 and 0, gravities as 17 and 80, and TabAdjustActivity sets a result of -1. A few inline comments explain what these mean, but the numbers are hard to read and easy to get wrong when the code is edited. I want these spots to use Android's named values so their meaning is plain from the code itself, with no change at all in how the popups look or behave.

CountryTipRunnable builds two popups. One is a text tip shown when the country tip preference is set. The other is a two-line country chooser shown when exactly two countries come back for "ng". Both are created with width and height of -2, a transparent background made from `new ColorDrawable(0)`, and are shown through `PopupWindowCompat.showAsDropDown` with a gravity of 80. The tip TextView also gets layout params of -2 by -2, a text colour of -1 and a gravity of 17. When the layout is right-to-left, each view is measured with `measure(-2, -2)` before its width is used in the offset. Comments such as "-2 is WRAP_CONTENT, -1 is white and 17 is Gravity.CENTER" and "80 is Gravity.BOTTOM" exist only to explain these numbers. GuideRunnable repeats the -2 sizes and the 0 background, and TabAdjustActivity's `confirmAndFinish` calls `setResult(-1)`, with its javadoc noting that -1 is RESULT_OK.

Nothing is broken. The cost is readability. A reader has to know the framework's constant values, and the comments can drift away from the code they describe. I will use the constants whose values are exactly these numbers: `ViewGroup.LayoutParams.WRAP_CONTENT` for -2, `Color.WHITE` for the -1 text colour, `Color.TRANSPARENT` for 0, `Gravity.CENTER` for 17, `Gravity.BOTTOM` for 80, and `RESULT_OK` for the activity's -1. Since each constant has the same value as the literal it replaces, the compiled behaviour stays the same, and the explanatory comments can go. The other comments, about the RTL offset arithmetic, the once-only preference flag and the swallowed exception, still describe real behaviour and stay.

I considered adding shared helpers, such as a factory for transparent, focusable popups. The two blocks in CountryTipRunnable and the one in GuideRunnable do look alike. But that would change structure as well as names, and it is not what this work is for. I keep the edit to literal-for-constant swaps only. For the same reason, the tip view keeps its `WindowManager.LayoutParams` type, and I only pass it the inherited WRAP_CONTENT constant. The `WindowManager` import is still used there, so it stays. The new imports are `Color`, `Gravity` and `ViewGroup`, in CountryTipRunnable and in GuideRunnable where needed.

One subtle spot is `measure(...)`. That method takes MeasureSpec values, not layout sizes, so writing WRAP_CONTENT there reads as if it were a layout dimension. I am passing the same value it gets today, so the measured width and the RTL offset do not change. Whether a proper MeasureSpec would be better there needs its own look, and changing it now would alter behaviour, so it is out of scope. In TabAdjustActivity, 200 is a custom result code with no framework constant, so it stays a literal. Only the -1 becomes `RESULT_OK`, and I update the javadoc so it no longer mentions -1.

I also need to check that no other literal in these branches is a framework constant in disguise. The 0.2, 0.7 and 0.8 offset factors, the 14.0f text size and the 0 y-offset are plain numbers, not named values, so they stay as they are. The API 23 check for `setTextAppearance` is also left alone.

Since this is a pure rename of values, a test should pin down that nothing moved. The tip and chooser popups should still wrap their content, keep a transparent background, be focusable and outside-touchable, and anchor below `meContainer` with the same offsets in LTR and RTL. The tip text should still be white and centred. `confirmAndFinish` should still return 200 for an unchanged channel list and RESULT_OK otherwise. A quick manual check of both popups in an RTL locale is also worthwhile.